The injection code in several classes is full of explicit casts on values that already have the target type, mostly results of `getInstance(...)` and provider lookups. They add noise and hide the casts that do matter. Drop the redundant ones without changing what gets injected.

In `CloudMutationsService.inject`, the call to `injectFields` casts the result of `fbInjector.getOnDemandAssistedProviderForStaticDi(CloudMutationsService_SchedulerProvider.class)` to `CloudMutationsService_SchedulerProvider`. Since the method takes the class object, it is probably generic in that type and already returns a `CloudMutationsService_SchedulerProvider`, which would make the cast a no-op. I should still confirm the signature before trusting that. The same pattern shows up in the related injection code: `SyncDataManager.getInstance`, `injector.getInstance(Context.class)` and lazy `.get()` calls are in several places wrapped in casts to the type they already return. I remove the cast and leave every other argument, its order, and the provider ids 821, 2007 and 1933 exactly as they are.

The exception is casts that change the static type, such as to `FbSharedPreferences`, `Clock`, `ExecutorService` or `LoggedInUserAuthDataStore`. Those have to stay wherever the target is an interface or a supertype that the field or parameter needs. There is no new behaviour to test, so the check is that the code compiles and the services still inject the same objects.